When an agent registers a new SP customer and the server answers "23" (registered, waiting for OTC), the OTC screen opens with whatever customer number the session already held, often an older one, not the number just registered. It should carry the registered number.

In the response handler, the "23" branch builds the intent for SPOTCActivity. It passes the message as the customer name, an empty reference id, and the customer number read from the session. Nothing on the registration path writes that number into the session, so the OTC step gets a stale value. Our test fixture hid this because sign-in saved the agent's own MOBILE as the customer number, so agent and customer always matched. I will save customerNo through sessionManager.saveCustomerNumber just before the registration request is sent. I prefer this to changing the "23" branch, because the handler probably has no access to the local customerNo, and the session is already the place it reads from. One edge case: if the request fails, the session still holds the newly typed number. That seems acceptable, since it is the number the agent is working with.

The fixture needs to change with this. Dmr should use a separate CUSTOMER number for SP, stop saving MOBILE at sign-in, and save CUSTOMER in spCustomer. A test should register a number that differs from any previous session value, answer "23", and assert that the OTC intent carries that exact number.